The adapters build `FeaturesParams` and `PlayerParams` with named arguments, and the same parameter goes by a different name from one adapter to the next. The coroutine scope, for example, is passed as `scope` in one place and `coroutineExtension` in another, and the SDK as `sdkType` in one and `sdk` in another. This Moloco rewarded adapter uses the older names. The adapters should all call these constructors with one consistent, descriptive set of parameter names that matches the current declarations, so the code compiles and reads the same everywhere. No behaviour should change.

Right now this Moloco rewarded adapter builds a `FeatureFlowController` from a `FeaturesParams` it fills with `scope`, `sdkType`, `displayActivityClassNames`, `adFormat`, `targetSdk`, `placementId` and `playerConfig`. It also builds an `ExoPlayerVolumeMuter` from a `PlayerParams` with `sdkType`, `dataType`, `scope`, `reflectionIdentifier`, `viewTimerContext`, `mainThreadContext`, `volumeStoreKey` and `owner`. Other adapters (Yandex, OpenWrap) pass the same values under different labels, such as `sdk`, `mediaFileFormat`, `baseVastProvider` or `coroutineExtension`. Named arguments have to match the declaration, so these call sites need to use one agreed set of names.

For `FeaturesParams` I use `coroutineScope`, `adSdk`, `displayActivityClassNameList`, `presentationAdFormat`, `mediationSdk`, `adUnitId` and `playerMuter`. For `PlayerParams` I use `adSdk`, `adDataType`, `coroutineScope`, `reflectionId`, `playerExtractorDispatcher`, `callbackDispatcher`, `sharedPrefKeyForStats` and `playerConfigOwner`. `eventBus` and `adFormat` stay as they are. I could switch to positional arguments and avoid naming altogether, but with this many parameters, several of the same type, it would be easy to silently swap two dispatchers or two strings. Renaming keeps the calls self-checking.

The values stay exactly the same: the three Moloco activity class names, `AdFormat.REWARDED`, `AdDataType.VAST`, `Dispatchers.Default` and `Dispatchers.Main` in the same slots, the `reflectionIdentifier.name + "_Pref_Key"` key, and `PlayerConfigOwner.AD`. The main thing to check is that `viewTimerContext` maps to `playerExtractorDispatcher` and `mainThreadContext` maps to `callbackDispatcher`, and not the other way round. The same update has to go through every other adapter that builds these classes, and some of those still need a look. A compile of the whole module is the real check. A test could confirm that this adapter's `FeaturesParams` carries `AdSdk.MOLOCO`, the three activity names and the ExoPlayer muter, and that its `PlayerParams` has the expected pref key and dispatchers.